The OAuth 1.0 helpers (Authenticator, AuthorizationStatus, BaseUriUtil) live inside the C4WS util package, so other modules have to depend on C4WS internals to use them. They should come from a shared utilities package. Cloud mode should also resolve its connection spec through the regular lookup.

Today ConnectionHelper imports Authenticator, AuthorizationStatus and BaseUriUtil from com.branerix.erpln.c4ws.util.oauth. The IMS REST code, the IR connector and several servlet classes do the same, which ties all of them to the C4WS package. I am moving these imports to com.branerix.erpln.utils.oauth10 instead of copying the classes, so each helper has only one home. Every importer has to change together, or the build breaks. I still need to search the project for any remaining c4ws.util.oauth references.

In the cloud branch of ConnectionHelper, the code calls c4wsProperties.getCloudConnectionSpec(). I am switching it to getConnectionSpec(). That branch runs only when the IMS branch ahead of it does not apply. I still need to confirm that getConnectionSpec in C4WSProperties returns the right environment in cloud mode, and whether the cloud-specific getter can then go. A test should check that cloud mode gets the same spec as the general lookup, and that the IMS path still throws ResourceException when its environment is undefined.